The multiple-placeholder binding for the hot deals news screen has no constructor that takes a DataBindingComponent and the inflated root view. Its layout holds one big placeholder and six regular placeholders as includes, and the generic inflation path has no way to build the binding from a view. Because of that, the skeleton loading state for this screen cannot be inflated or bound. Each included placeholder has to be built from the view tree and attached to the parent binding. That way the placeholders refresh along with it, and the loading skeleton shows and updates correctly.

Right now the class only has its variable-handling code. There is no public constructor that takes a DataBindingComponent and a View, so nothing can map the inflated LinearLayout root and its includes into a binding. The layout has eight binding slots. Slot 0 is the root. Slot 1 is a HotDealsNewsPlaceHolderBigBinding. Slots 2 to 7 are HotDealsNewsPlaceHolderBinding. So mapBindings needs a count of 8 and the class's sIncludes table, so that the include slots come back as binding objects rather than plain views.

I'll use the same pattern as the sibling bindings that pass through the same kind of setup. The public constructor calls mapBindings and hands the resulting array to a private constructor. The private constructor casts each slot to its binding class and passes them to the existing field-taking constructor. It sets mDirtyFlags to -1L and clears the root LinearLayout's tag. Then it calls setContainedBinding on placeHolder1 through placeHolder7, and finally calls setRootTag(view) and invalidateAll(). I could write the seven links as a loop over an array. Writing them out one by one matches how the neighbouring bindings are written, and it keeps each typed field visible.

Edge cases matter here. An include slot can stay null if the inflated tree lacks that include, so every setContainedBinding call has to sit behind a null check. The casts have to line up with the layout. Slot 1 is the big placeholder and is exposed as placeHolder1, and the six regular ones follow it. If the layout ever gains or loses an include, both the count and the link list have to change with it. Setting the dirty flags before the links means each child is attached while the parent is already marked fully dirty. The imports for LinearLayout and ViewDataBinding need adding.

A test should inflate the layout and build the binding through this constructor. It should check that placeHolder1 is the big binding type and that placeHolder2 through placeHolder7 are non-null regular bindings. It should also check that the root view maps back to the binding. Finally, it should confirm that requesting a rebind on a child is handled through the parent.